The tween adapter exists twice: MovieCards.tween returns a TweenSpec, and Motion.tween, with the same mask handling, returns a plain AnimationSpec. Callers bound to MovieCards for a tween get a card-specific helper for a general motion primitive. I want one tween adapter, in the motion adapters, that returns TweenSpec, so every caller uses the same entry point.

MovieCards.tween and Motion.tween do the same thing. Mask bit 2 forces the delay to 0. Mask bit 4 swaps in getFastOutSlowInEasing in place of the passed easing, which is otherwise cast to Easing. The only real difference is the declared return type. MovieCards promises TweenSpec, and Motion only promises AnimationSpec, even though AnimationSpecKt.tween produces a tween spec either way. I keep the copy in Motion, because tween belongs with the other motion helpers. Deleting Motion's copy instead would leave a general primitive living in a card-specific class. I tighten Motion's return type to TweenSpec so nothing that expected the narrower type loses it.

With the method gone from MovieCards, its Easing, EasingKt and TweenSpec imports become unused and can go. Motion needs a TweenSpec import. Every @To binding that names either method has to carry the new descriptor. The one in d_2 pointing at MovieCards.tween moves to Motion. The one in f_2 ending in AnimationSpec changes to TweenSpec, otherwise it no longer matches. I should probably search for any other bindings to either signature. A test should confirm that mask 2 zeroes the delay, that mask 4 overrides the easing, and that both bound callers resolve to Motion.tween.